Our HTTP calls choose their endpoint with bare integers passed to HttpFactroy.HttpRequestFactroy, such as 17 for the profile update in PersonalDetailsActivity. Nobody can tell which endpoint a number means without looking it up. Call sites should name their endpoint so they are readable and harder to get wrong.

In PersonalDetailsActivity the save flow builds the user[...] fields and the session token, then sends a PUT through HttpFactroy.HttpRequestFactroy with the literal 17 as the endpoint id. The same literal appears in AboutMeActivity, InfoImproveActivity and UserAboutEditActivity. Other call sites use 51, 58, 39, 113 and 5. Because the ids are untyped ints, a wrong number still compiles and just hits another endpoint. So I'm moving every call site to named constants in HttpConstant and using modify_user here.

The constant must keep the same integer value, so requests behave exactly as before. That means the HttpConstant entries need checking against whatever mapping the factory uses to turn ids into URLs. The call itself, its PUT method, the request params and the callback all stay as they are. The only other edit in this file is the import. A quick check that modify_user equals 17 and that the profile PUT still reaches the same URL covers the risk.